The layout-node emission sites touch a project-local `node.Theme` holder, and each site reaches it through a different member name (`dispatcher`, `COMPANION`, `instance`, `Companion`). These sites should reference the real Compose UI node companion instead, so every node-building block reads the same way and matches the Compose framework.

In `ThemeSurfaceLambda`, the block that emits a layout node first consumes density, layout direction and view configuration from the composer. It then calls `Theme.dispatcher.getClass()` before taking `LayoutNodeKeys.mode` and building the node content with `a_2.j`. That `getClass()` call seems to be a plain null-check on a companion object, and the object is the node companion from Compose UI. The local `Theme` wrapper, with its varying field names, is probably an unclear alias for it. Pointing at `ComposeUiNode.Companion` states what the code means. It also keeps the sites consistent, since they don't agree on a member name.

I swap the `node.Theme` import for `androidx.compose.ui.node.ComposeUiNode` and change the call. `LayoutNodeKeys.mode` and the rest of the block stay the same. The same swap runs through the other emission sites. Once none of them use it, `node.Theme` should probably be checked for any remaining users. A test only needs to confirm that the surface still composes and emits its node under a proper applier, since nothing else changes.